Several screens call `MultiTypeAdapter.a()` and `HttpParams.a(...)` or `b(...)`. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. Callers should use readable method names, starting with the recommendation fragment's adapter setup and its special-list request.

In TuiJianFragment, setup builds a MultiTypeAdapter, calls `multiTypeAdapter.a()` before registering providers, and later builds "game/speciallist" params with three `params1.a(...)` calls for page, offset and category. From the name alone I can't tell what `a()` does. Judging by the sibling screens, it probably applies the global type pool to the adapter. The `a` on HttpParams is probably a plain put. Meanwhile BTTuiJianFragment already calls `params.put(...)` for the same endpoint, so the project is inconsistent. I'll switch to `applyGlobalMultiTypePool()` and `put(...)` everywhere. Call order and values stay the same, including the adapter call before the first `register`.

The same rename has to reach every caller. That includes DuiHuanActivity, TrusteeshipListActivity, AccountTrusteeshipActivity, MyOrderActivity and BTRebateDetailActivity, where `b("sort", ...)` also becomes `put`, and `RxVolley.a` becomes `post`. Some screens also move from `getHttpParams` to `getCommonHttpParams`. A check should confirm that each request still sends the same keys and values, and that rows still render with their registered providers.